Several form group classes reach into form-specific constant holders (the ink2s and ink2r ones) for values that many forms share. One example is the argument-type array passed with IsEvalOn, which goes by several different names. Every group should read these shared values from one common place, so the duplicate copies can be retired.

In this avdrag group, the constructor builds the StandardBitBtn at 150 from Cache.ink2sFormConstants.formRefF106. The restriction's IsEvalOn call passes Cache.ink2rFormConstants.isEvalOnArgTypes. Sibling groups pass the same kind of descriptor as textAttr149 or isEvalOnRef. So one shared value exists under several form-specific names. I'm pointing this file at the shared holders instead: Constants2.formCodes106 for the button and ColumnTypes.stringIntIntTypes for IsEvalOn. These are the names the other groups are moving to. Keeping a local alias would only add another duplicate name.

Both swaps must stay value-equivalent. I still need to check that formCodes106 holds exactly what formRefF106 held. I also need to check that stringIntIntTypes matches what isEvalOnArgTypes gave IsEvalOn, since its name doesn't obviously fit a single int argument. Other ink2r references, such as the date and message texts elsewhere, probably remain for now. A test should build this form and confirm that field 150 gets the same button codes. It should also confirm that the IsEvalOn restriction fires under the same conditions as before.